In DialpadInjectorComponent, the nested provider that supplies ContactRepository is named CallHistoryProvider. That name suggests call history, not contacts, and it misleads anyone reading or debugging the dialpad's dependency wiring. Rename it so it plainly says what it provides, with no change in behaviour.

The private static nested class CallHistoryProvider implements Provider<ContactRepository>. Its doc comment calls it the same pass-through and null rule as SettingsProvider, but over getContactRepository. It is built from the AppComponent and assigned to contactRepositoryProvider, and that field feeds the memoized ContactListInteractor. So the field name and the interface both say contact repository, and only the class name disagrees. A reader hunting for where call history comes from would land here and be misled. The fix is a pure rename to ContactRepositoryProvider, matching SettingsProvider and SchedulersProvider, which are each named after what they supply.

Since the class is private and nested, the only places to touch are its declaration, its constructor, and the single instantiation in the component's initialization. Nothing outside the file can refer to it, and no behaviour changes. Existing tests that resolve ContactRepository through the component should still pass unchanged. Compiling the project is the real check.